TimerFactory hands out a shared TimerManagerMBean that the connector thread fills in while callers wait for it. Other threads may not reliably see the connection once it is set. An interrupt that arrives during the wait is silently swallowed. Callers should see a published connection promptly, and their thread's interrupt status should be kept.

Today the static timerManager field is a plain field. It is written when the MBean connector reports a connection, and it is read by callers after they wait on lock for up to 5100 ms. The null check after the wait, and probably other reads, may happen outside the monitor. Without a happens-before edge, a reader can keep seeing null, or miss a later reset, even though the connector has published it. Marking the field volatile is the smallest fix. I could instead wrap every access in synchronized(lock), but that means auditing each reader. Volatile also covers the unsynchronized fast-path check.

The empty InterruptedException catch drops the interrupt. Rethrowing would change the method's contract, so I restore the flag with Thread.currentThread().interrupt() and let the existing null check log and return as it does now. A test should interrupt a waiting caller and assert that the flag is still set when the call returns.